Opening a personal document can crash the app. This happens when the document has a title but no URL, and also when no installed app can open the link. Tapping such a document should quietly do nothing instead of crashing. The document should still open whenever some app can handle its URL.

Right now showFile bails out only when both document.title and document.fileUrl are empty. A document with a title but an empty URL gets past that guard and is passed to Uri.parse. A view intent is then started for whatever that parse produces, which probably resolves to nothing useful or throws. Separately, startActivity with ACTION_VIEW throws ActivityNotFoundException whenever no installed app claims the URI. Nothing catches that exception, so the fragment crashes. The title plays no part in whether we can open anything, so the guard should test only fileUrl.

For the missing-handler case, I'll wrap startActivity in a try/catch for ActivityNotFoundException. I could check resolveActivity first instead, but newer Android versions restrict package visibility, so the try/catch is simpler and more reliable. The analytics call stays before the attempt, so a selection is still logged even when nothing opens. ClubJobDetailActivity opens the CV link the same way, so it needs the same try/catch. A test should pin down two things: a document with an empty fileUrl launches nothing, and a URL with no handler does not crash.